The orb items' tooltips color each line by embedding a raw section-sign formatting code directly in the string literal. That is hard to read, easy to mistype, and can break if the source encoding is mishandled, in which case the tooltip shows a stray symbol instead of gold text. The summoned pet's name tag is also built from several needlessly split string pieces. The tooltips should keep the same gold color and wording, and the name tags should read exactly as they do now (for example "Kai's Halloween Spirit"). The code should simply be clearer and more robust.

Right now func_77624_a in ItemOrb7 adds four tooltip lines for each of the three tiers: hallowen_orb, hallowen_orb2 and hallowen_orb3. Every line begins with the literal section-sign code for gold, followed by the label text. In func_77659_a each tier spawns its entity and sets the owner with func_193101_c. It then names the entity with func_96094_a, built from the player name plus "'s", plus a lone " ", plus the creature name.

The tooltips have one real weakness. The color depends on a non-ASCII character sitting inside a Java string literal. If the source is ever compiled or edited under the wrong encoding, that character turns into mojibake and players see garbage where the gold color should be. The symbol also tells a reader nothing about which color it means. The name-tag concatenation has no bug. It is just noise, since "'s" + " " + "Halloween Spirit" is the same as the single literal "'s Halloween Spirit".

The project already depends on Minecraft's TextFormatting enum. TextFormatting.GOLD is the named constant for the gold code, and its toString produces the same formatting prefix. So the fix is to import net.minecraft.util.text.TextFormatting and prefix each line with TextFormatting.GOLD + "…". Because the rendered result is the same, players see no change. I could define a local constant for the prefix or write a helper that adds all four lines per tier. But the other orb classes (ItemOrb5 and ItemOrb6) follow the same four-line pattern, so keeping the call shape and only swapping the prefix keeps them consistent and easy to review. I will make the same edit in those classes in step with this one.

For the name tags, I fold the three literal pieces into one literal per tier. I need to keep the apostrophe-s, the single space, and the exact wording. The comment says a player named Kai gets "Kai's Halloween Spirit". It also points out that the tag is spelled "Halloween", while the item and entity identifiers, which the comment does not mention, use "Hallowen". That mismatch is intentional, and I must not "fix" the spelling in either direction. The tooltip text, including "Hallowen Spirit", "Missles" and the HP values 30, 120 and 360, also stays word-for-word. This is purely a mechanical cleanup.

Edge cases are few. Each tier is checked in its own if block by identity comparison. An item that matches none of them adds no lines, and nothing about that changes. Each tooltip line must keep its own GOLD prefix, because the client resets formatting at the start of each line. Dropping the prefix from a continuation line would show it in the default color. The names in ItemOrb5 ("Mud Beast", "Stone Beast", "Granite Beast") and ItemOrb6 ("Ice Fiend") need the same careful merge so the spacing is kept.

A test should confirm that for each orb tier the tooltip list contains exactly four entries, each starting with TextFormatting.GOLD's string form, and with the same label text as before. It should also check that summoning with a player named, for example, Kai produces the custom name "Kai's Halloween Spirit", "Kai's Evolved Halloween Spirit" or "Kai's Ultimate Halloween Spirit", depending on the tier. Equivalent assertions for the sibling orb classes would catch any spacing slip in those merges.